In the connected power sensor list, a view holder keeps every LiveData observer it has ever registered. Once a holder is recycled and rebound, it goes on reacting to updates from sensors it no longer shows, so a row can flicker or display another sensor's power reading. Each holder should follow only the sensor it is currently bound to.

Right now setObserver calls liveData.observe(lifecycleOwner) with a fresh lambda on every call. Its own comment says these observers are removed only when lifecycleOwner is destroyed. When RecyclerView recycles a holder and binds it to another sensor, the old observer stays attached to the old LiveData while a new one is added. Both write into the same binding through updateUi and connectSensorItemValueTv, so a stale sensor can overwrite the row. Binding the same LiveData again stacks duplicate observers as well.

I'll have the holder remember the LiveData it observes and the observer instance it registered. At the start of setObserver it detaches that observer from that LiveData, then registers a new one and records both. It has to be a stored Observer object, not a lambda, because removeObserver needs the same instance. I could call removeObservers(lifecycleOwner) on the LiveData instead, but that would also drop observers that other holders or screens registered with the same owner, so it's too broad. On the first bind, both stored fields are null, so nothing gets removed. The observer body stays the same: updateUi runs first, then the power text is written. I'm updating the doc comment to describe the replace behaviour. A test should bind a holder to one LiveData, rebind it to a second, post to the first, and confirm the row's text does not change.